The bridge method IDL classes are still written against the old xbridge registry method type and its access enum `a_2`. They also take their `BridgeMethod`, `BridgeParams` and `ResourceTask` annotations from the old `idl` package. These classes need to compile against the new bridge method base and the `app.bridge.annotations` set. Each method must still report PRIVATE access to the registry.

Today `AbsChangeShopRegionMethodIDL` imports `IDLXBridgeMethod` from the xbridge registry core. It keeps a private `access` field of type `IDLXBridgeMethod.a_2`, set to `PRIVATE`, and `a()` returns that field. The `BridgeMethod`, `BridgeParams` and `ResourceTask` annotations come from `idl`. The class now has to sit on `bridge3.BridgeMethod`, whose access enum is `BridgeAccess`, and the annotations are moving to `app.bridge.annotations`. The meaning of `a_2` is unclear. `BridgeAccess` at least says what it is.

Many generated IDL classes use the same names, so I import with aliases: `bridge3.BridgeMethod as IDLXBridgeMethod`, and `BridgeFieldInfo`, `BridgeTypeMarker` and `BridgeModelMarker` under the old annotation names. That keeps each class body nearly untouched. The real edit is just the enum type and constant. I keep `access` PRIVATE so `a()` reports the same value as before, and the doc comment stays accurate.

The sibling classes need the same edit, including those that override `accessType`. One file still imports `idl.BridgeOption`, which probably needs a look later. Any other user of `a_2` has to move too. A test should check that `a()` returns `BridgeAccess.PRIVATE` and that the method still registers under its name.